Callbacks across the app return a home-grown unit value, `UnitValue.INSTANCE`, and in some places an unclear `c43.a`, instead of Kotlin's own unit. Java and Kotlin code that checks for or compares against the standard unit therefore disagrees with what these callbacks return. The goal is for every callback that returns "nothing" to return the standard Kotlin unit, including the fuel-station, clear-fuel, end-session and no-op actions in ServiceFactory. Nothing else about their behaviour should change.

In ServiceFactory's `invoke` switch, several kinds finish by returning `UnitValue.INSTANCE`. These are the no-position fuel state update, the launch of `FetchNearbyFuelStations` into `AppState.fuelJob`, cancelling the fuel job and clearing `fuelState` in case 9, ending the session in case 10, and the empty case 11. That unit type is local to the project. Kotlin callers that expect `kotlin.Unit` will probably treat these results as ordinary objects. Identity checks will fail against them, and so will anything that reaches into kotlin.Unit itself. The same pattern appears in ComposeUpdate, SettingsObserver, ByteSwitchAction, ViewUpdateAction and KindHolder, along with the `c43.a` returns in TypefaceSpanApplier, UpdateInvoker and ActionDispatcher. The Kotlin coroutine classes also pass `UnitValue.instance` into `invokeSuspend`.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` directly. I could redefine `UnitValue` as an alias or a wrapper instead, but a Java class can't alias a Kotlin object. A wrapper would also keep two distinct instances alive, so the identity mismatch would remain. The change to each kind is only in what it returns. The side effects before each return stay the same, so the fuel job assignment and cancellation, the session end and the state updates are untouched. Any leftover `UnitValue` or `c43.a` users in other files still need a sweep. A test should call kinds 8 through 11 and assert that each result is the same object as `Unit.INSTANCE`.